Content-type codes (11, 21, 22, 31, 32, 33, 41) and like-type codes (1, 4) are written as bare integers throughout the flow, news and topic screens and their list delegates. Nothing says which number is which, and the only explanation is a Chinese inline comment whose labels do not obviously line up with how the codes are routed. This makes the routing and like-binding code hard to read and easy to break when one place is edited and another is missed. The wanted outcome is that every such code is referred to by a meaningful name, with no change to what any screen or list does.

In FlowDetailActivity, the gotoTopic click listener chooses a route from flow.sourceType. 41 opens PostDetailActivity with topicId. 31, 32 and 33 open TopicIndexActivity. 21 and 22 open ActAttendDetailActivity with sourceId. 11 opens FeedDetailActivity. Any other value falls through and does nothing. Both viewCommentLike.bind and viewLike.bind pass a literal 1 as the like type. The title gets a "#" prefix only when sourceType is one of 31, 32 or 33. The same numbers also appear in FlowDelegate, MediaTopicDelegate, NewsDelegate, UniversalFlowAdapter and NewsDetailActivity. The catch-all in UniversalFlowAdapter has to list exactly the codes the other delegates accept. If those literals drift apart, a row silently ends up with the wrong delegate.

I plan to put named Int constants on Flow for the content types: TYPE_NEWS, TYPE_SIGN_UP_ACT, TYPE_INTER_ACT, TYPE_TEXT_TOPIC, TYPE_MEDIA_TOPIC, TYPE_SECOND_HAND_TOPIC and TYPE_FLOW. The like types go on UgcVm as LIKE_TYPE_FLOW and LIKE_TYPE_NEWS, because the like type is about how the view model records the like, not about the content item. An enum class is tempting, but sourceType and infoType are Ints that come from the server and are written back in request bodies, for example the "sourceType" field NewsDetailActivity sends. An enum would need conversions at every boundary, and an unknown code would need its own handling. Plain Int constants keep the `when` branches, the `in listOf(...)` checks and the assignments exactly as they are. They only change how the values are spelled.

Each name has to map to the literal it replaces, one for one. 41 becomes TYPE_FLOW and 11 becomes TYPE_NEWS. 21 and 22 become the two activity types, 31, 32 and 33 the three topic types, and like types 1 and 4 become flow and news. The Chinese comment in FlowDelegate labels 11 as Feed and 21 as news, which does not clearly match these names. I will leave that comment alone here and check separately what it means. Codes that no branch handles still fall through unchanged. The "#" title prefix still applies to the same three codes. The FlowDelegate rewrite check still compares sourceType with the footprint code.

Every file that uses these literals needs the same treatment, including the adapter's catch-all list, so that there is one source of truth. A test should pin each constant to its numeric value, since the server contract depends on those numbers. It should also check that the gotoTopic routing and the title prefix give the same results for every listed code and for an unlisted one.